The upgrade download rules test borrows its teardown from an unrelated emotion-panel test and binds the download service by hand before downloading. It should clean up downloads and the stub server on its own, through shared test support, without reaching into another plugin's test class.

Right now the tearDown builds a new EmotionPanelTest just to call its tearDown. Per the comment there, that lets the download engine go idle and then stops the server. The failure test also calls TubeTestSupport.bindDownloadService first. That couples this upgrade test to the emotion plugin's test code for no reason. Other download tests are dropping the manual bind too, so this test probably no longer needs it.

So I'll call the shared TubeTestSupport.stopDownloadsAndServer in tearDown. It keeps calling pauseAll, sleeping briefly and idling the main looper, for up to 40 rounds, until FileDownloader unbinds as idle or is no longer connected. Then it stops the server. I'll also drop the bindDownloadService call and the EmotionPanelTest import. The test should still show that the download to port 1 reports a failure and that an APK already downloaded is not fetched again, without stalling later tests.